The TextCell hook names mislead. `onSelectionChanged` fires when OK is pressed on the selected item, or when code forces an item on. `onFocusChanged` fires when a sideways scroll reaches its limit. Anyone reading subclasses or call sites misreads the behaviour. Rename the hooks to match what triggers them, with no change in behaviour.

In TextCell, `onSelectionChanged(boolean)` is empty by default. ListScreen calls it with false when OK is pressed on the selected item. Code calls it with true to force an item on: CheckBoxItem ticks, ExpandableList expands, and the date and time inputs open their editors. `onFocusChanged(boolean)` is called by ListScreen when the item's sideways offset hits a bound. DateInputForm then steps a day and TimeEditor steps to the next or previous full hour. Neither hook concerns selection or focus, so I'm renaming them to `activate` and `onScrollLimit` and rewriting the TextCell javadoc to say when each one fires.

Every override and call site must be renamed in the same pass. Otherwise Java quietly makes a stale override an unrelated method, and the hook stops firing. That covers CheckBoxItem, ExpandableList, RadioItem, InputDialog, the date and time inputs, the screens, and this form's `optionsList.activate(true/false)` calls. Comments that name the old methods should be updated too. A test should confirm that checkboxes, expandable lists and date stepping behave as before.